When the server answers a signature submission with an HTTP error status, such as a 500, the app does not reliably handle it as a failure. The user should see "Submission Failed" with the error, the progress dialog should close, the screen should stay where it is, and the saved unit ids should remain so the submission can be retried. Today an error reply can be mistaken for success and the pending work lost. Separately, the captured selfie should no longer travel to the signature screen inside the launching Intent. It should be read from stored preferences.

Right now the signature screen gets the selfie as a base64 `captured_image` extra on its Intent, next to `comment` and `comment1`. A full JPEG as base64 is a heavy payload for an Intent, so I'm moving it into the shared preferences that already hold `image1` to `image4` and `unitIds`. SignatureActivity will read it from there. Whatever screen starts SignatureActivity probably needs to store the image instead of attaching it, and that still needs a look. The registration flow is moving the same way, with RegisterVerifyActivity reading its `capturedImage` from stored state.

The submit handler is the real problem. A Retrofit callback's onResponse runs for any HTTP reply, including 4xx and 5xx, and I suspect the current handler treats reaching onResponse as success. If so, it dismisses the dialog, clears or advances past `unitIds`, and moves on. I want an error status to follow exactly the path onFailure takes.

To do that, I'm turning the submit handler into a named class, SignatureSubmitCallback, that takes the activity. That lets a test drive it directly with a fabricated Response instead of needing a live server. In onResponse I check `response.isSuccessful()`. If it fails, I wrap the response in an HttpException and pass it to the same failure handling, so the toast reads "Submission Failed: " followed by the exception, which begins "retrofit2.HttpException: HTTP 500". Reusing the failure branch is better than writing a second error toast, because the wording and cleanup stay in one place. The handler must not touch the Call argument, since the test passes null. It also must not assume an error reply has a body.

Setup changes too: the selfie goes into preferences alongside the other images, and the Intent carries only the comments. The new test shows a ProgressDialog and feeds the callback a 500 error with an empty body. It then asserts four things: the dialog is no longer showing, the latest toast starts with the expected failure text, `unitIds` still reads "9001, 9002", and no activity was started. The existing invalid-phone test keeps its check that nothing was started.